FraudAlert is one of several model classes whose fields carry unclear, oddly named annotations, `@a_2` and `@c_2("...")`, imported from `sl`. Sibling models use yet other names for the same purpose. We want FraudAlert to use Gson's own `@Expose` and `@SerializedName`, the same as the other models. That makes the JSON mapping readable and keeps every existing JSON key exactly as it is, so parsing of fraud alert payloads does not change.

Today every field in FraudAlert carries a pair of annotations. One is a marker, `@a_2`. The other, `@c_2`, takes the JSON key as a string: alertTypeCode, cardReferenceId, deleteOnTime, description, fraudAlertPopUpMessage, fraudAlertReferenceId, fraudResponseOptions, fraudStatusId, messageDate, read and responseReceived. The pairing matches Gson's `@Expose` plus `@SerializedName`, so I take them as the same thing under unclear names. The nested FraudAlertPopUpMessage uses only `@c_2`. Elsewhere the same idea shows up as `serialization.SerializedKey` or `json.JsonKey`. One consistent, standard set of annotations is easier to read and keeps the models tied to the library that probably does the parsing.

I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName`. Each pair becomes `@Expose @SerializedName(...)` with the same key string, and the field names and types stay the same. I keep `@Expose` on every field and don't drop it. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, removing it would silently stop fields from being read. FraudAlertPopUpMessage has no marker today, so it gets only `@SerializedName`.

It still needs a look whether anything else depends on the `sl` types, and whether they can be removed once no model uses them. A test should deserialize a sample fraud alert JSON, including the nested pop-up message and the response options list, and check that every field is filled in.